Playing back a voice recording can leave a native media player behind when playback fails to start. If setting the data source, preparing, or starting throws, the new player is never released and is left unreferenced. Failed playback attempts should free their player. The user should still get the failure result and the not-playing state they get today.

Right now PollActionTask releases any earlier voiceRecorder.player and sets the field to null. It then creates a fresh MediaPlayer as a local inside the try, configures it, prepares and starts it, and only then stores it in voiceRecorder.player. If setDataSource, prepare or start throws, the catch turns the exception into a failure value through a5.d_2.H. But the half-built player is scoped to the try block, so nothing can release it. It holds native resources until finalization, and repeated failures pile them up.

I'll declare the player before the try, initialized to null, assign it inside, and release it in the catch when it is non-null. I won't use a finally, because on success the player has to stay alive in voiceRecorder.player. The null check covers a throw from the MediaPlayer constructor itself. voiceRecorder.player stays null on failure, as the comment says, and I'll update the comment to mention the release. A test should make prepare throw, then check that the new player is released, the result is a failure, and playing is not set true.